The video preview code has naming and duplication problems that make it harder to read. The implementation functions behind the generator's public entry points are called "...Work", which doesn't say what they do, and the doc comments point readers to those names. A local variable named `needsPreviewGop` holds the opposite of what its name says. The GOP threshold of 5 is hard-coded again in the GOP check instead of using the generator's own threshold. A few intermediate variables here and in the thumbnail extractor are redundant. Clean these up without changing any behaviour.

Right now `VideoPreviewGenerator.generatePreview` switches to `Dispatchers.IO` and calls `generatePreviewWork`. `getVideoDisplaySize` does the same with `videoDisplaySizeWork`. Both delegates are internal top-level functions, and their KDoc calls them "工作块" ("work blocks"), which says nothing about what they do. I'm renaming them to `buildPreview` and `readVideoDisplaySize`, which name the action. The KDoc becomes "的实现" ("implementation of"), and the generator's comment that points at the file gets the new name too. A grep for the old names across the project should confirm that these two call sites are the only users.

The worst name is in the needs-preview check. `isVideoGopSmallEnoughLegacy` returns true when the GOP is small enough, and that result is stored in `needsPreviewGop` and then negated. The name says the opposite of the value, and the comment above it has to explain the inversion. Renaming it to `gopSmallEnough` makes `Pair(!gopSmallEnough, ...)` read correctly. In `buildPreview` the quick check result is called `gopQuickCheck`, so I'm giving it the same name, `gopSmallEnough`, to keep the two paths consistent.

The GOP threshold is defined as `MAX_GOP_SIZE = 5`, but `checkVideoGopSmallEnough` compares `gop <= 5` with a literal. If someone changes the constant, the two would drift apart. I'm making `MAX_GOP_SIZE` internal so the check can use `VideoPreviewGenerator.MAX_GOP_SIZE`. Internal is enough because the check lives in the same module. I'm not making it public. The comparison stays `<=`, so a GOP of exactly 5 still counts as small enough.

The other edits remove variables that only forward a value. In the target-fps loop, `candidateTargetFps` is just `MAX_TARGET_FPS`, so the loop can start from the constant directly, still counting down to 1. In `VideoThumbnailExtractor`, the `timeMs` and `thumbnails` temporaries go, and the `dstWidth`/`dstHeight` copies fold into `scaledWidth`/`scaledHeight`. The lambda and the `coroutineScope` block become the value of their expressions. None of this should change behaviour, so the existing tests should pass unchanged. If anything should be pinned down, it's the edges. A GOP of 5 returns true and 6 returns false. The needs-preview pair is false when the GOP is small. The target fps is still the largest divisor of the original rate that is no more than `MAX_TARGET_FPS`. Thumbnail time points stay in order, and a single requested thumbnail is taken at 0.